Pressing Back while the gift pack's guide is showing closes the screen at once, cutting off the guide's scale-out animation. The guide should visibly scale out first, and only then should the screen close. The abrupt close looks broken and skips the exit transition the guide is meant to play. A test should launch the pack for a signed-in user, press Back after the guide has scaled in, and check that the screen closes only after the guide has scaled out.

In `GiftPackActivity.onKeyDown`, the back branch returns true when `isAnimating` is set. Otherwise it calls `handleBack()`, which probably starts the guide's scale-out and finishes the activity in the animation's end callback. But the branch then falls through to `super.onKeyDown(keyCode, event)`. For Back, the framework's default handling most likely tracks the key and, on key up, runs the normal back behaviour, which finishes the activity straight away. So our own handling kicks off the animation while the default path also closes the screen, and the animation never gets seen. The fix is to return true right after `handleBack()`, so the event counts as consumed and the default back path never runs. I prefer this to overriding `onKeyUp` or `onBackPressed`, because the key logic already lives here and the `isAnimating` early return follows the same consume-the-event pattern. Keys other than Back still reach `super` as before.

The test needs the real key sequence, ACTION_DOWN then ACTION_UP, because the unwanted finish probably happens on key up. It waits for the backend reply that fills `tv_price`, idles the main looper so the guide scales in, and dispatches both events. It then asserts `isFinishing()` is false, idles again for the scale-out, and asserts it is true. That pins both halves: no early close, and an actual close once the animation ends.